Numeric answers in the input widget break when they contain a decimal point. A value like 12.5 makes the min/max range check fail instead of being compared against the limits. Decimal entries should be validated against the question's minimum and maximum like whole numbers are.

Right now, when a response passes the minimum-length check, the text watcher in InputWidget parses it with Integer.parseInt before comparing it to questions.getMax() and questions.getMin(). Any response with a fractional part, such as "3.5", throws NumberFormatException there. So decimal answers never get a proper range check and probably crash the flow. I'll switch both comparisons to Double.parseDouble. Integer input still parses and compares the same way, and decimals now work.

The checks still only run when getMax() > 0 or getMin() > 0, so I'm leaving that gating alone. Input that isn't numeric at all, or a lone "." or "-", would still throw in Double.parseDouble, so I want to confirm the EditText's input type limits what can be typed. Other code that parses these responses as integers probably needs the same update. Tests should show that a decimal above max and below min turn the text red with the right label, that an in-range decimal is accepted, and that integer behaviour is unchanged.